Plugin tests that exercise a manager through the mini-app script each carry their own copy of the same call-and-wait logic and event buffering. At least the AI stream and encrypted upload tests duplicate it word for word. The shared mini-app test helper should handle calls that are interleaved with events, so the tests stay short and the logic lives in one place.

Right now AIStreamManagerTest has a private events list and its own call() and event(). call() runs callNativeAsync through mini.run and pulls reports with mini.next(). It stashes any report starting with "event " until it finds the answer. event() then scans up to 20 reports, the stashed ones first, for the prefix "event MANAGER.name ". EncryptUploadManagerTest has the same code. MiniAppScript already has a call(moduleName, method, params), but it just parses the next report. So it breaks as soon as an event arrives before the answer, and that is why each test rolled its own version.

I'll move the buffering into MiniAppScript. Its call() will keep the events it skips, and a new event(moduleName, name) will drain them first, with the same 20-report limit and AssertionError. Both tests then delegate, each still passing its own MANAGER. The buffer is per MiniAppScript instance, which probably matches one per test. The ArrayList/List imports go from the tests. The existing tests should keep passing unchanged, including cases where an event lands before the call's answer. That proves the shared call() no longer swallows events.